The pair detail toolbar binding exposes its views under placeholder names such as secondImage, thirdImage, rootLayout and secondText. CalneTraToolbar reads them by their real roles: logo, share, star, price row and name. The binding fields should carry those names, so the toolbar code can reach the views and stays readable.

The abstract CalneTraToolbarBinding declares positional fields: firstImage, secondImage, thirdImage, fourthImage, rootLayout, firstText, secondText, headerText, thirdText and fourthText. Its constructor assigns them in parameter order. PriceRowBinding extends it and clears the tag on every mapped view but thirdText and fourthText in its constructor. The class comment only counts four images, a root row, four plain texts and an AppCompat header text, so the generic names do not match what CalneTraToolbar expects. I am renaming secondImage, thirdImage and fourthImage to imageViewLogo, imageViewShare and imageViewStar, rootLayout to linearLayoutToolbarPrice, and secondText to textViewName. The types and their order stay the same, so the views still map to the same slots. I am not reordering or retyping anything, because the constructor matches only by type and any swap would still compile while binding the wrong view.

PriceRowBinding's setTag(null) calls have to use the new field names, or the subclass stops compiling. firstImage, firstText, headerText, thirdText and fourthText keep their names for now. Other uses of the old names in the project, probably in CalneTraToolbar, still need a look. A test should inflate the toolbar and check that each named field refers to the view with the matching id and has a null tag.